The dispatch code calls helpers through single-letter names such as `PlatformViewsController.c(false)` and `ExternalParser.a(stream)`. These names don't say what the calls do, which makes the task switches hard to read and review. Call sites should use descriptive names that state each helper's purpose, with behaviour unchanged.

In `DeferredTaskRunnable.run`, case 2 calls `c(false)` on the `PlatformViewsController` payload, and case 5 passes the payload `InputStream` to `ExternalParser.a`. Neither name says what happens. From context, the first toggles hardware rendering off and the second drains the stream. So I'm going with `setHardwareRendering` and `drain`. This is a rename only: the arguments and the surrounding switch stay as they are.

The new names only compile if the declarations in `PlatformViewsController` and `ExternalParser` are renamed too, along with every other caller. The sibling runnables are part of this. `ActionRunnable` calls `ExternalParser.b`, which becomes `writeToProcess`, and `DispatchRunnable` calls `StorePlugin` methods like `d`, which becomes `document`. I also need to check for reflective or string-based lookups of the old names. No behaviour changes, so existing tests covering cases 2 and 5 should pass as they are. A useful check is that case 2 still ends up with hardware rendering disabled and case 5 still consumes the stream.